Several VIP-related tests make an item owned by writing straight into PrefsStore, and one test ends by reading PrefsStore to check the result. They depend on storage details instead of what a user does and sees. Ownership in these tests should come from the same path a user takes, recovering purchases on the VIP screen, so the tests keep exercising real behaviour if the way ownership is stored ever changes.

Today openShowsAgreementOwnedItemsAndPrices calls PrefsStore.putValue(SkuResolver.ADS, true) before opening the screen. The Job 5 test does the same for SkuResolver.FILTER before expecting startVipAcitivity to land on VipMainActivity, and HomePageFragmentTest does it for ADS on the vip tile. These calls skip the user's path entirely. The Job 4 test also has a tail that marks billing paid, taps ag2, waits for the tv toast and then asserts on PrefsStore.getBoolean(SkuResolver.TEST). I am dropping that tail, so the test ends at the tt toast. I still need to check whether that outcome is covered by observable behaviour somewhere else. I want one shared helper in TestUtil, restore(sku). It adds an account, has BillingService report the sku as owned, opens a VipMainActivity, checks the aci agreement box, taps ah2, waits until ah2 is clickable again, and then resets BillingService. After that, PrefsStore is no longer imported in the VIP tests.

Ordering matters, because the helper resets billing at the end. Any BillingService.setPrice call has to come after restore, and in Job 1 it already does. The helper also adds its own account. In tests that call addAccounts, or that show accounts, the extra entry could change what is shown, so that probably needs a look. The tests should pin down that owning ADS routes the vip tile to VipMainActivity, and that owning FILTER makes startVipAcitivity open VipMainActivity.